Bilingual UI strings are chosen through several differently named helpers for the same Russian-or-English choice. Different files use `LocalizedText.of`, `LocalizedText.pick` or `util.localizedText`. There should be one consistently named way to pick a localized string across the app, so callers stay uniform and easier to maintain.

In OverlayController, two messages are picked with `LocalizedText.of`. One is the "screen capture stopped" status, shown when neither accessibility path is active and the projection or virtual display is gone. The other is the "translating…" status set before `TranslationRepository.translateBatch`. Other parts of the app do the same Russian/English choice through `LocalizedText.pick` or an imported `util.localizedText`. Three names for one behaviour is the problem. I'm settling on `LocalizedText.pickLocalized` as the single entry point and pointing every call site at it.

In Kotlin files that call the bare `localizedText(...)` name, I'll import `pickLocalized` under that alias rather than touch each call. Here it is just a name swap, with the same two arguments in the same order. The bodies of `of`, `pick` and the util helper still need a look to confirm their behaviour matches, and any remaining callers need finding before the old names go. A test should pin that `pickLocalized` returns the Russian string under a Russian locale and the English one otherwise.